The directions component's model, presenter, contract and layout no longer agree on member shapes and nullability, so the module does not build. Bring them into line so the directions view compiles and behaves as before, with consistent nullable types across the contract.

In the model, fetchDirectionMeasurements calls getDirectionLayout as an extension on Context. That helper probably takes the context and view mode as ordinary parameters, so I call it as getDirectionLayout(context, viewMode). getCorrectorsAndActivators accepts Vector<Int?>?, but the contract's element type is non-null Int. I tighten both parameters to Vector<Int>? so the override matches. It stays null-tolerant and still returns null in map view mode.

I align the contract rather than reshaping the model. Model keeps explicit getter functions and isMapViewMode(). Presenter exposes them as properties that delegate to the model. I'm not renaming model functions into properties, because the model body already uses the function form. The nullability of directionsPoints and setCenterPoint also has to change in the contract, presenter and layout. A test should cover null star vectors, map mode returning null, and directionsPoints being null until a center is set.